When a check item is toggled in the bunch detail screen, the coroutine launched for it has a name that says it deletes the item, although it only saves the item's new checked state. The name misleads readers. It should say plainly that the item is being saved.

In ClickCallback, a checkbox toggle flips item.checked and launches a coroutine on the view model's scope with viewModel.dispatcher. The coroutine calls deleteItem from DeleteItemCoroutineKt. That function's body only calls viewModel.repository.saveCheckItem(item), so the behaviour is correct and only the name is wrong. Anyone reading the click handler would reasonably expect the item to disappear. The fix is a rename to saveItem, which moves the facade class to SaveItemCoroutineKt, plus updating the import and the lambda at this call site. I am not changing what runs or when: updateProgress, logItems and notifyDataSetChanged stay where they are. The same kind of rename is happening in the swipe and load callbacks, and their coroutine names now describe deleting, trashing and restoring bunches.

Other callers of deleteItem probably exist and need a search so that none break. There is no behaviour to test beyond what already holds. A test could confirm that toggling a box persists the flipped checked value through saveCheckItem and does not remove the item.